The dimension view's HTTP integration tests still check the old way of working. They open the view, then expand a node by reloading the page with dim and node parameters, or by following the node link on the cube selection page. Since issue 48, the view sends its commands through the session's script interpreter at /dimensionViewRequest.jxhtm. None of those commands is tested over HTTP today. We want integration tests for the view's real operations on the viewer test cube: expanding and collapsing a node, sorting by a measure, swapping a dimension into the main view, and filtering on a ticked node and removing that filter.

Today, opensTheViewAndExpandsANode fetches /getDimensionalView.do and checks for REGION, East and West. It then fetches the same page with dim=REGION&node=1 and expects Boston and NYC but not LA. aNodeLinkOfTheViewThatOpensTheDatasetExpandsTheNode posts /processSelectedCube.do, finds the href of the East link, resolves it against the page URL with java.net.URL and follows it. Both tests drive expansion by reloading the page. That is no longer how the view works: its commands go through the AjaxInterpreter. So these tests pass or fail on a path the page no longer drives, and the interpreter has no HTTP coverage at all.

I will shrink the first test to opensTheView. It checks that the page has the REGION heading and both roots, and that it references /dimensionViewRequest.jxhtm, which proves the page is wired to the interpreter. The link-following test goes away, and so does the URL import. For the commands I add a small ask helper. It posts query= with the URL-encoded, comma-separated command and returns the raw answer. Parsing that answer as JSON would mean a new test dependency. The answers are short array texts, so contains, startsWith and indexOf checks on fragments such as ["Boston","2","$110" are precise enough and easy to read when they fail.

The expand test expects the answer to start with the echoed command and name, ["ExpandNodeRequest","REGION","1". It should hold Boston and NYC with their totals, and no LA. After CollapseNodeRequest I need the dimension as drawn. I think a GetDimensionRollup only makes sense after GetRootNodesRequest has started the roll-ups, so a dimension helper sends both. The test then checks that East shows its $160 row again and that Boston is gone. The sort test asks for SUPPLIER by TXN_AMT in both directions and compares the positions of the Globex $60 and Acme $125 rows. With -1, Globex comes first; with 1, Acme does. The second answer must also carry the measure's sort-state fragment, so the test pins the state the view draws as well as the order.

For the swap I do not want to hard-code the order of the dimensions. A dimensions helper pulls the names out of the GetRootNodesRequest answer with a regex over the ["NAME",digit,number] entries. It asserts at least two names, so the test cannot pass on an empty match. I swap in the second name and expect the plain ["SwapDimensionRequest",0] answer. Then I check that the two names have changed places.

The filter test ticks REGION node 3, which should be Boston given the breadcrumb East &gt; Boston. AddMultipleFilterNodesRequest should answer ["AddMultipleFilterNodesRequest",["REGION"],0]. SUPPLIER should then show Acme $100 and Globex $10, which adds up to Boston's $110. RefreshBreadcrumbs should hold the trail and the removeFilter("REGION~0") call. After RemoveSingleFilterNodeRequest,REGION,0, the SUPPLIER totals should be back to $125 and $60.

These commands change state, and the swap test does not swap back. Whether each test gets a fresh ViewerSession, or the order of the tests matters, needs a look in ViewerSession. If the session is shared, the swap could shift what the later tests see. The sort and filter checks read SUPPLIER and REGION by name, which probably keeps them safe. The export tests and their query helper stay as they are. ArrayList and List are needed for the name-extraction helper.